The searchable selection bottom sheet no longer compiles against its view model and selection adapter, whose members are now reached differently: some former setter calls are writable properties, and some former properties are getter functions. The sheet should build again and behave exactly as before: same hint, same no-result text, same highlighted selection, same list refresh.

Today the sheet calls setter methods on the view model: setRefreshListener with a trailing lambda, and setSelectedType, setSelectedState and setSelectedText. It reads noResultFoundText and hint as properties and calls setSelectedTitle on the adapter. Those no longer match the view model and adapter. Other screens are being updated the same way for their own collaborators, such as the preferences flags and the dialog parameter names. So I am only realigning call sites here, not redesigning the sheet. The refresh listener becomes a plain assignment of a lambda to refreshListener. That only works if the property's function type accepts a no-argument lambda whose body ends in the if/else show/hide. The selected type, state and text become property writes. The no-result text and hint go through getNoResultFoundText() and getHint(). The adapter's selected title becomes a property set inside the existing apply block.

What I must keep is ordering. Type, state and selected text are still assigned before generateList, because the list is built from them. The listener still only calls notifyDataSetChanged and toggles textViewNoResult based on viewModel.itemList being empty. A check should confirm that the hint and no-result strings resolve, that a search with no matches shows the no-result text, and that the current selection is highlighted.